The third-party binding screen, where users link WeChat, Weibo or QQ to their account, still relies on an older set of helpers for key-value storage, theme colour lookup, platform source identifiers and JSON parsing. Other screens are being moved onto the project's shared equivalents, and this screen should follow. Binding must behave exactly as it does now. The ticket and refresh token are saved under the same keys. Each platform reports the same source value. The Weibo avatar is still read from the profile JSON. Bound rows keep their themed colours and icon.

In the binding success callback, BindThridAccoundActivity writes the ticket and refresh token from AppDataFacade into KeyValueStore. It uses the keys "tiket" and "refreshToken", reading "tiket" back for a debug log between the two writes. When it marks a non-phone row as bound, it resolves the text colour and icon through ThemeManager.getResId with ThemeAttr.cancle_fram and ThemeAttr.bind_background. In the auth callback it tags the UserThridModel with ThirdPlatform.WEIXIN, SINA or QQ. In the platform-info callback it pulls profile_image_url out of Weibo's "result" JSON string with JsonUtil.getString. None of this is broken. The work is to move these calls onto the helpers the rest of the app is converging on. Other screens are getting the same kind of rename treatment at the same time.

Storage moves to SystemCache. I'll keep the argument order the same as the old save call, value first and key second, so the ticket still ends up under "tiket" as the comment describes. I still need to confirm that SystemCache.put takes its arguments in that order. The debug read becomes getString("tiket"). That only fits if the value is stored as a string, and the ticket and refresh token probably are strings.

Theme lookups move to ThemeResolver.resolveResId with ThemeColor. The names cancle_fram and bind_background have to exist in ThemeColor under those exact spellings, or this won't compile. The resolved resource IDs must also point at the same colour and drawable per skin. The phone row's else branch uses a plain R.color.bind_fram and needs no change.

For platform sources, ThirdPartyLogin.weixinSource, weiboSource and qqSource replace the three ThirdPlatform constants. The thing I most need to verify is that each one carries the same value as its old counterpart. That value goes to the server on bind, and a mismatch would silently attach the account to the wrong platform. The switch cases themselves stay the same. Only the value passed to setSource differs.

I could not find a direct getString-style helper for the avatar in the shared JSON utility. So I'll use JsonUtils.parseToMap(result) and cast the looked-up value to String. This is the riskiest replacement. If Weibo omits the key, get returns null and setAvatar receives null, which is probably what the old helper gave too. If the field is ever a non-string, the cast throws, where the old helper may have coerced the value. I also need to check how parseToMap handles a null or malformed "result". If it throws instead of returning an empty map, the avatar step could fail where it used to quietly produce nothing. I'll read parseToMap before relying on it. The Logger, VdsAgent and ShareSDK imports stay as they are.

A test should bind each of the three platforms and check several things. The source recorded on the model must equal the previous constant for that platform. After success, "tiket" and "refreshToken" must hold the ticket and refresh token from AppDataFacade. The debug read of "tiket" must return the stored ticket. For Weibo, a result string containing profile_image_url must yield that URL as the avatar, and a result without it must leave the avatar null without crashing. Bound non-phone rows must also render the cancel text colour and the bind icon under each skin.